The map view that draws a device's history track calls the utilcode helpers through cryptic one- or two-letter class names (a0, h, i) and single-letter methods. Nobody can tell what each call does without digging into the library. The track drawing, its colour and the camera fit should read clearly and stay consistent with the rest of the app, while behaving exactly as before.

MapDelegateView leans on three utilcode helpers whose names tell a reader nothing. i.a(R.color.green) sets the polyline colour. h.b(mHistoryList) guards the history check, where a line is added only if the list is non-empty and has at least two points. a0.a(100f) and a0.a(40f) give the padding passed to zoomToBounds. Going by how the same calls are used elsewhere, these are the colour lookup, the non-empty collection check and the dp-to-pixel conversion. So I point each call at the readable class and method: ColorUtils.getColor, CollectionUtils.isNotEmpty and SizeUtils.dp2px, and I fix the imports to match. Renaming the imports with aliases would be the smaller edit, but the call sites would stay opaque, so I name the real classes instead.

The point is that nothing changes in behaviour. The size >= 2 check stays next to isNotEmpty, so a single-point history still draws no line. The colour resource and the 100f/40f values stay the same. The same cleanup has to reach every other file that imports these short names, such as the mileage and device-list screens. Otherwise the project keeps both spellings, or stops compiling if the short names go away. A test should check three things: no polyline is added for fewer than two history points, the polyline uses the green colour, and zoomToBounds gets the pixel equivalents of 100 and 40 dp.